The address search button hands the update-address manager a bare literal operation code. It should use the named code that the fragment already declares. A comment on those codes exists only to explain that the literal matches, so that comment should go once the literal is gone.

In the search button's handler, UpdateAddressStep1Fragment builds an Item from addressLine1Ed's text and calls setSearchItem. It then calls setAddressOperation(0) before nextPage and setting the custom toolbar title. The class already defines SEARCH_ADDRESS = 0 and UPDATE_ADDRESS = 1. The doc comment on them admits that SEARCH_ADDRESS only "matches the literal 0" used by that button. So the meaning is kept in sync by a comment and not by the compiler. If the codes are ever renumbered, the button silently sends the wrong operation.

I'll pass SEARCH_ADDRESS instead of 0 and cut the comment down to "Operation codes passed to the manager." The value stays 0, so behaviour doesn't change. Other places in the file may also pass raw codes, like 1 for update, and should probably get a look for the same fix. A test should check that tapping search still results in setAddressOperation receiving SEARCH_ADDRESS.